The order reminder receiver posts its notification through a few of the project's internal helpers. One is a general-purpose compose utility class used here only as a permission check. Another is a notifier wrapper. The third is a vaguely named holder object built with the magic arguments 17 and false, standing in for the expanded text style. This ties the reminder code to unrelated internals and makes it hard to read. The receiver should use the standard AndroidX permission and notification-posting APIs and a plainly named big-text style. It should keep the same behaviour: drop silently without POST_NOTIFICATIONS on API 33+, ignore posting failures, show the full text when expanded.

Right now `OrderReminderReceiver` checks POST_NOTIFICATIONS on API 33 and above through `ChatComposeUtils.checkNotificationPermission`. It builds the expanded text by constructing `TaggedHolder(17, false)` and setting its `secondary` field. It posts through `new CompatNotifier(context).postNotification`. None of these names tells a reader what is happening. The 17/false pair is an unexplained tag, and `ChatComposeUtils` is a grab-bag the reminder shouldn't depend on. `TaskReminderReceiver` has the identical pattern, so I'll change both the same way.

I'm replacing the check with `ContextCompat.checkSelfPermission` and keeping the `!= 0` comparison, because PERMISSION_GRANTED is 0. The holder becomes a `BigTextStyle` whose `bigText` gets the same `limitLength(string)` value, still passed to `setStyle`. Posting goes through `NotificationManagerCompat.from(context).notify(requestCode, ...)`. The version gate, the early return after the channel is created, and the catch-all around posting all stay as they are. Whatever `setStyle` expects has to accept the new style type; that still needs a look in `NotificationBuilder`.

I'm not adding a thinner local wrapper around the old helpers. The point is to stop depending on them. A nearby Kotlin helper that builds the reminder intent currently imports this receiver class. That import goes, and the helper names the receiver by its class-name string so it doesn't need the receiver's code at compile time. FontWeight's use of `ChatComposeUtils.listOf` also moves to `CollectionsKt.listOf`, probably as part of the same move away from that utility class.

Tests should pin down three things on API 33+. Without the permission, nothing is posted. With it, one notification is posted under the request code, with title, text and big text all length-limited. An exception thrown during posting is swallowed.